This runnable does not build against the public AndroidX, Material and Glide libraries. Several of its cases reach into members of library classes that are not part of their public API and have unclear names: a RecyclerView method `R`, `StaggeredGridLayoutManager.I0`, the `F.J` field chain on `TextInputLayout`, ViewPager's `setScrollState` and `p`, the `F` field on `RequestManager`, the `I` field on `Worker`, and LiveData's `mDataLock` and `mPendingData`. Each case should do its job through calls the libraries actually expose. Then the file compiles against released artifacts, like the neighbouring UI code now being moved off the same kind of members.

Several cases in `run` cast `target` and poke at library internals. These include the decoration-inset lookup for a child view, the staggered grid's span reset, the end-icon view inside `TextInputLayout`, the ViewPager idle/repopulate calls, the `RequestManager` start hook, the `Worker` result future, and LiveData's pending-value slot. None of these names resolve against the published libraries, and that is why the build fails. Other files are getting the same treatment, such as `getChildAdapterPosition` and `scrollToPosition` in place of `N` and `l0`.

For most cases there is a public equivalent with the same intent. `LayoutManager.calculateItemDecorationsForChild(view, rect)` fills the rect with the decoration insets. `invalidateSpanAssignments()` resets the staggered spans. `findViewById(com.google.android.material.R.id.text_input_end_icon)` finds the end icon so it can be clicked. `RequestManager.onStart()` resumes requests. The ViewPager case has no public way to set the scroll state, so I re-apply `setCurrentItem(getCurrentItem())` and call `requestLayout()`. That probably settles the pager, but it is not identical and deserves a check.

Two cases lose behaviour, and I want that visible rather than hidden. With no public access to the `Worker` future, `doWork()` is simply called: its result is discarded and a throwable only goes to `printStackTrace`. Whatever waited on that future needs a look. `dispatchPending` can no longer take and clear `mPendingData`. It now reads `getValue()` while holding the LiveData's own monitor and calls `setValue` through a `MutableLiveData` cast. That re-dispatches the current value, not a posted pending one, and it throws if `target` is a plain `LiveData`. Callers that post to it need review. The comment has to describe the new read, and the `MutableLiveData` import is needed.

A test should first pin down that the file compiles against the released libraries. After that, case 0 should produce the decoration insets, or zeros when `recyclerView` is null. Case 5 should click the end icon and jump its drawables. Case 2 should leave the staggered layout re-measurable. `dispatchPending` should run `setValue` on the main thread with the value read under the lock.